The IME padding modifier on the PIN entry field still calls accompanist's rememberInsetsPaddingValues with a long list of arguments and raw default/static bitmasks. Every call site in the PIN screens should use the project's shared Compose helpers, so this one needs to match the others and stop depending on that call.

Today EnterPinImePaddingModifier builds its padding by passing imeInsets, forPadding, animated, two consumed values, coerceAtLeast, three additional offsets, the composer, 27696 and 484 to com.google.accompanist.insets.PaddingKt.rememberInsetsPaddingValues. The comment explains that 484 leaves positions 2 and 5 to 8 at their defaults, so most of those locals are ignored anyway. The neighbouring PIN screens now go through app.compose.buttons.ComposeJvm for padding, fillMaxWidth and spacedBy, and the composed-modifier call site in EnterPinScreenKt is also being rewritten. This modifier should follow the same pattern.

I will call ComposeJvm.rememberInsetsPaddingValues(imeInsets, composer, 0). The result still goes to PaddingKt.padding on $this$composed. I still need to confirm that this helper has that signature and that its defaults give the same padding as the flags did. The three locals left at their non-default values, forPadding and the two consumed values, need the closest look. The other locals and the now-unused comment can probably be cleaned up. A test should check that the PIN field's bottom padding still follows the keyboard insets.